In the wish-list major adapter, tapping a row's "detail" text does nothing the first time. Only a second tap loads the details. When a major number is already filled and the user is asked "专业X已填报，是否替换", the dialog should match the app's other confirm dialogs: "否" as the negative button, "是" as the positive one, with confirming replacing the major. Both problems confuse users who are filling in their choices.

Inside `tv_detail`'s click handler, the code looks up `tv_detail` again and only attaches a second click listener. The request built from the `uid`/`terminal_type` map therefore never runs on the first tap, and only later taps reach the inner listener that runs it. I'll take out that inner lookup and listener and keep the request body directly in the outer `onClick`. The request code itself stays the same. In its `finishRequest` callback, the loading dialog should close through `dismissLoadingDialog()` rather than `hideLoadingDialog()`. I still need to check that this is the name the adapter's loading helper actually provides.

For the replace prompt, I'll switch from `showChoiceDialog` to `DialogUtils2.showConfirmDialog(context, message, negativeText, positiveText, ActionListener)`. That overload puts the negative label on the left and the positive one on the right. Each button closes the dialog before it calls back. Passing "否" then "是" keeps `onConfirm` mapped to "是", so `replaceMajor(item.wvMajorType, Integer.parseInt(tag) - 1)` still runs on the affirmative button. A test should check that the message text appears, that the confirm button reads "是", that clicking it closes the dialog, and that it calls `onConfirm`.